The Robolectric journey tests each fetch the test application by calling the framework's runtime accessor directly, in many places across several classes. This repeats the same long call everywhere and ties every test to one Robolectric entry point. If that entry point changes or needs wrapping, every file must be edited. The tests should get the application the same way they already get the home screen, the next activity or the next intent: through the shared test helpers. Behaviour must stay the same, and the tests should read more cleanly.

Right now the account-jobs tests reach the application context through RuntimeEnvironment.getApplication() wherever they need one. They use it to build a SessionManager for seeding the notification list, for logging out, or for checking isLogin. They use it as the Context for Intents aimed at NewSplashScreenActivity and NotifyActivity, and they wrap it in shadowOf to peek at and drain the next started activity while waiting for UnderMaintenanceActivity. The home, background, dormant-screen and spot-rules tests make the same call, and some of them store it in an app field during setup. These tests already lean on small shared helpers such as home(), next(), nextIntent() and await(), so the direct Robolectric call is the odd one out.

There is no bug to fix. The issue is repetition and coupling. Every file imports org.robolectric.RuntimeEnvironment for this one accessor. If the way the application is obtained ever has to change, for example by casting to the app's own Application subclass or adding setup around it, every call site would need editing. I want one app() helper next to the others and every call site to use it. That also lets the RuntimeEnvironment import go away in each file. I still need to confirm where app() lives and that it is statically imported the same way home() and await() are.

I considered keeping a local field per class, as BackgroundJobsTest and DormantScreensTest already do with app. That only moves the repetition into each setUp, and static methods such as agent801 in SpotRulesTest can't see an instance field. A static helper works in both instance and static contexts, so it is the better fit. The fields can stay and simply be filled from app().

The return type matters most. shadowOf(app()) has to resolve to the application shadow so that peekNextStartedActivity and getNextStartedActivity are available. That means app() should return an Application, not a plain Context, or the overload picked by shadowOf changes. The cast in HomeJobsTest to LocationManager after getSystemService just needs a Context, and so do the Intent constructors, the SessionManager and SpotSessionManager constructors, and setClass. The helper must also return the very instance Robolectric is using for the current test, not a cached one from an earlier test. The maintenance-screen wait in particular relies on activities started by EditExistDriverActivity landing in that same application's started-activity queue. A stale reference would make the await loop spin until it times out.

Besides this class, the same swap applies in HomeJobsTest, BackgroundJobsTest, DormantScreensTest and SpotRulesTest. In each one the RuntimeEnvironment import is dropped once nothing else in the file uses it. I should search each file for any remaining RuntimeEnvironment use, such as setQualifiers or other static calls, before removing the import. Otherwise the build will fail on an unresolved symbol.

No new test is needed, because the existing suites are the check. They should pass unchanged. The cases that most directly pin the behaviour down are these: the notification list seeded through SessionManager still appears in NotificationHistoryActivity, the logged-out push still routes to SigninActivity, the unauthorized-request path still clears the login, and the maintenance path still finds UnderMaintenanceActivity through the application shadow. If any of these break, app() is probably returning the wrong type or the wrong instance.